Game voice calls leave stale state behind. When a call fails or disconnects, the manager keeps its call-state listener registered and does not clean up, and timers from an earlier call can still fire during a new one. An answered call that fails also stays half-open on the SDK side, and the speaker is switched on even when answering fails. Every call should start clean and tear down fully when it ends or fails.

Right now, making or answering a call sets up state, and a delayed handler task (the 60 s check after dialing) can be pending from an earlier call. A new call does not clear that task, so it may end or check the wrong call. Take the path where making the call throws. It calls notifyCallFail and endVoiceCall, but callStateListener stays registered with EMClient's callManager. The same is true in the DISCONNECTED branch of the listener. It only notifies failure and logs, with no endVoiceCall and no listener removal, so the next call probably gets events twice. In the answer path, openSpeakerOn runs after the try/catch even when answering failed. Also, endVoiceCall alone probably does not end the SDK-side call.

My plan is to call handler.removeCallbacksAndMessages(null) at the start of both the make and answer paths. I'll remove the listener in the make-failure catch, and in DISCONNECTED I'll call endVoiceCall and remove `this`. I'll move openSpeakerOn into the success branch. In the answer catch, I'll also call callManager().endCall(), wrapped in its own try/catch because it may throw when no call is active. Clearing all handler messages is simpler than tracking single runnables, since the handler probably serves only call timing. I still need to check that endVoiceCall is fine to call twice. Tests should cover these cases: no duplicate listener after a failure and a retry, no stale timeout firing into a new call, no speaker change on a failed answer, and a disconnect fully resetting state.